The employee list screen builds its service addresses in two inconsistent ways. One comes from the shared domain accessor, and the other is a hard-coded vendor portal address baked into the class. Both should come from the shared global configuration, so endpoints can be switched in one place and stay consistent with other screens.

Right now List_employees reads the base domain through globalclass.getDomainURL() and derives EMPLOYEE_SERVICE_URI from it at construction. EMPLOYEE_SERVICE_URI1, the createsession endpoint, is a literal full address in the class. So changing environments means editing this file by hand, and it can silently point somewhere different from the rest of the app. Across the project, screens are moving from the getDomainURL() call to the domainURL property form. Other hard-coded hosts, such as the billing one in sendemail, are moving onto globalclass fields too. I'll do the same here: read globalclass.domainURL, and build the session URI from globalclass.vendorPortalHost plus the unchanged path. The property probably needs to exist on globalclass first, so I'll check it and its value there.

Order still matters. URL is declared before EMPLOYEE_SERVICE_URI, and both URIs are fixed when the object is constructed, so later reassignments of URL still won't affect them. vendorPortalHost must not carry a trailing slash, or the slash before the path will come out doubled. A test should check that both URIs equal the configured host plus the expected path.